The DLMTest main in the map code generator can't be run on its own. It looks up native maps in the repository, but nothing in its process starts the server engine that the repository lookup and compile depend on. When it finishes or fails, it also doesn't give an exit status a script can check. I want it to start up as the server does, taking a server name and an optional config file before the map names. It should then exit with a clear success or failure code.

Right now main treats every argument as a map name and calls ReposNativeMapDefinition.findInstance(mapName, "1.0.0") on each one. It assumes something else has already brought up the engine, the session pools and the repository. That only holds when it runs inside a server. I'll call InterchangeServerMain.boot(args) at the start of main so the process boots the same way the server does. The test database helper is also moving to this path, instead of hand-wiring CxContext and constructing an Engine itself. Copying that manual setup here would repeat fragile internals, such as setting serverName by reflection, so I'm not doing it.

Since the same args now carry -s<server> and -c<config>, the map loop has to skip anything that starts with "-". Otherwise it would try to look up those options as maps. The existing comment says the version is 1.0, but the code uses "1.0.0", so I'll fix the comment. Once the engine is booted, its threads would keep the JVM running after "DLMTest end". So main ends with System.exit(0), and when no map can be retrieved it exits with 1 instead of just returning. A test should save a native map through a running server, then run DLMTest as a separate process against the same database. It should check that the program ends with code 0 and that generation and compilation succeed.